The live-match helpers that show the in-progress views, start or stop polling, repost a delayed response and dispatch on match status are kept in a companion object. Callers must go through the Companion instance, so they cannot be called as plain static methods from Java. The status dispatcher also starts the follow-up data load itself, choosing the scope and dispatcher from outside the fragment. I want these helpers callable as statics, and the fragment to own how its follow-up load runs. The match screen should look and behave the same as it does now.

Today showResponseViews first checks isAdded and then picks views based on the match status. Whenever the response has data, it then calls launchLoadResponseCoroutine and passes in fragment.viewLifecycleOwner.lifecycleScope and Dispatchers.IO. So this helper decides which scope and which thread the fragment's follow-up work uses. That is the fragment's business, and it is why this file imports lifecycleScope and Dispatchers. The companion functions showInProgressAndStartPolling, showInProgressAndStopPolling, onResponseDelayed and showResponseViews carry no @JvmStatic. Any Java caller, and any code that expects a static method, has to go through Companion.

I will mark each of those four functions @JvmStatic. I will also replace the launch call with a single call to fragment.loadData(response), so the fragment runs the load on IO in its own lifecycleScope. The fragment already imports lifecycleScope, launch, withContext and Dispatchers, so it is the natural owner. Once the launch is gone, the lifecycleScope and Dispatchers imports here become unused. I also need to rewrite the comment above the call: it will no longer say the work is cancelled with the view. The other option is to keep passing a scope and dispatcher into a shared launcher, but that leaves lifecycle decisions split across two classes.

The scope choice needs care. The fragment's lifecycleScope lives longer than its view, so loadData probably has to check isAdded and whether the binding or view still exists before touching UI when it resumes. I also need to check whether launchLoadResponseCoroutine still has other callers, or whether it can go. The not-found branch and the isAdded early return stay as they are. A test should pin down three things. A response with data triggers exactly one load. A response without data only hides the progress bar. A load that finishes after the view is destroyed does not crash.